The splash config collector hands each incoming config to the model under the vague name handleConfig, which hides what actually happens: routing the user by login state. The call site should state that intent clearly, while analytics still gets updated before routing.

Right now the collector takes the ConfigResult payload and pushes userId, customerProfile, email and phone to AnalyticsTracker.updateObsalioUser. Only after that does it call this.model.handleConfig and return Unit. The ordering is intentional: tracking gets updated even if the later step throws. The trouble is the name handleConfig, which says nothing about what the model does with the config. I'm renaming the model method to routeByLogin and updating this call site to match. I'm also rewording the comment so it refers to routeByLogin and to "routing by the config" rather than "handling", leaving its point about ordering intact.

The model's method definition and any other callers probably need the same rename, so I have to search for them. Naming cleanup appears to be happening elsewhere at the same time, e.g. the OTP fragment now observes events2 instead of agreementViewEvent. Behaviour stays the same. A test should pin down that the analytics update still runs before routeByLogin, including when routeByLogin throws.